The answered-question beans in PracticeDetailBean (DetailsBean and its child OnlineChildSubQuestionListBean) implement an interface under an unclear name, a_2, instead of the adapter library's multi-item entity interface. They should implement that interface so multi-type practice-detail lists build and dispatch item types reliably.

Right now DetailsBean and OnlineChildSubQuestionListBean implement a_2, imported from com.chad.library.a.a.e. That name is unclear and probably does not match the library's public package, so these beans are tied to a reference that may not resolve. I want them to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. I could leave a_2 in place or add a local alias interface, but either keeps an unreadable name and would not satisfy an adapter that expects the library's own type. Switching to the real interface is the smallest change.

The same swap is needed in the other bean classes. In the Kotlin beans, the itemType property override becomes override fun getItemType(), and in the Java beans the picture lists become LocalMedia. The Java getItemType methods in this file probably need no change, but I'll check them. A test should confirm the project compiles and that each bean reports the same item type as before.